The reading progress view inflates its layout and looks up its child views using raw integer resource IDs. The reading settings view, the page type click listener, the database setup and the read view also use literal numbers or strings where framework or generated constants exist. These numbers say nothing about which layout or view they mean. They also break without warning if resource IDs are renumbered, because a stale number then points at the wrong view or at nothing. The code should refer to resources and framework values by name, and runtime behaviour should stay exactly the same.

Right now ReadProgressView inflates a layout using a bare integer. It then calls findViewById with seven more integers to get clContent, clProgress, sb, tvNext, tvPrevious, tvProgress and tvTitle. It checks them in that same order and records the first null one as missingId. Then it asks the resources for that ID's name so it can report it. Those integers are the values the R class generates, so the code depends on one particular build's numbering. It will quietly bind the wrong views once the numbering shifts.

The fix is to import com.zaltenor.comic.R and use R.layout.view_read_progress plus the matching R.id fields. The binding class ViewReadProgressBinding is already imported here, and using it would be the more thorough rewrite. I'll keep the explicit lookup and the first-missing-view reporting as they are, though, so that only the references change and the checking order stays the same. The same cleanup applies to the other files. ReadSettingView gets R.layout.view_read_setting and R.id.clContent, R.id.tvType1, R.id.tvType2 and R.id.tvType3 in its nested checks. Its getSharedPreferences call, and both calls in PageTypeClickListener, get Context.MODE_PRIVATE in place of 0. AppDatabase uses Context.ACTIVITY_SERVICE in place of "activity". ReadView uses MATCH_PARENT in place of -1 and ViewPager2.SCROLL_STATE_IDLE in place of 0. Each of these constants should equal the literal it replaces, and I still need to confirm that for every one.

The main risk is a name that resolves to a different value than the literal it replaces. The clearest example is ReadSettingView's clContent, which has the same number as the one used in ReadProgressView, so both layouts probably share that ID. A test should inflate each view and confirm that every child is found and no exception is thrown. It should also check that removing a view from the layout still produces the exception naming the first missing ID. Finally, it should confirm that the page type still round-trips through the "pageType" preferences.